A status change's timestamp goes by different names in different parts of the delivery code. Callers use whichever name they expect, so they disagree with one another. Every place should use the model's one agreed name, so the code compiles again and history entries read the same everywhere.

In StopStatusUpdater2, the status history starts with the previous status at the stop's createdAtMillis. It then appends entries. On one branch that is PICKED_UP at nowMillis and DELIVERING at nowMillis + 1L. On the other it is the updated route's status at nowMillis. Every DeliveryStatusChange here passes its time as recordedAtMillis. Other call sites spell the same field changedAtMillis, so they do not agree on one name.

I could add an alias or a second constructor that accepts the old name. That would keep both spellings alive, which is the inconsistency this task is meant to remove. So I only rename the named argument and leave the values and the branch logic alone. In particular the +1L offset stays, because it keeps DELIVERING sorted after PICKED_UP. I still need to search the project for leftover uses of the old names. A test should check that the seeded entry and the appended entries keep their statuses, timestamps and order exactly as before.